The foreground service compares incoming actions against hard-coded strings such as "com.lordevia.sinservice.action.startforeground", and other classes build their intents from their own copies of the same strings. A typo on either side silently breaks start, stop or play handling. The service should recognise exactly the same action names that its senders use, defined in one place.

Right now SBForegroundService's onStartCommand takes the intent's action, or null when a sticky restart delivers a null intent. It matches that against literal strings to either show the notification or stop foreground and call stopSelf. showNotification builds its tap intent with another literal, the play action, which onStartCommand ignores. SBAPIReceiverService's RefreshConnection sends the stop action using its own literal. The two only agree because the strings happen to be typed identically. I am moving the whole library onto shared constants in SBConstants, so this service should use the nested SBConstants.ACTION fields for start, stop and play, the same ones the sender uses.

The values have to stay byte-for-byte identical to today's literals, or existing callers and pending intents stop matching. I'll confirm that in SBConstants. Keeping equals called on the constant means a null action still falls through harmlessly. The play action remains unhandled, as before. A test should send each constant to onStartCommand and check that start posts the notification and stop ends the service.